Several local names in the add-address screen are misleading or meaningless, which makes the code harder to read and review. The focus and checkbox listeners take a bare boolean called "b". The map update helper names its point after a city unrelated to the user's location. The geocoding code uses doubled-letter abbreviations. The method that builds a readable address accumulates it in a variable named for the country alone. I want these names to say what the values actually are, with no change at all to how the screen behaves.

Right now the screen works, but reading it is harder than it should be. The focus listener on floor takes a boolean named b and pulls focus to appartment_number when b is false, so a reader has to recall the callback signature to know b means "has focus". The commercial_flag listener copies its own b into commercial, and that b is really the checked state. updateLocationUI builds a LatLng from the passed latitude and longitude, yet calls it sydney. That name looks like leftover sample code and suggests a fixed place where there is none. In the geocoding block, latt and lngg hold the first result's coordinates. In the reverse-geocoding method, countryname starts empty and gathers country, state, city, knownName and address, so by the end it holds far more than a country name.

The cause is plain naming drift. No logic is wrong in these spots, so the fix is limited to renames. I'll use hasFocus and isChecked to match the parameter meanings of the Android callbacks. I'll use latLng for the point in updateLocationUI, lat and lng for the geocoded coordinates, and fullAddress for the built string. I considered deeper cleanups the code itself points at. The comments already note a leading space when country is null, that street_address and direction get overwritten as a side effect, that the catch swallows exceptions, and that the zoom levels differ (15.5f here, 17.0f in updateLocationUI). Fixing any of those would change behaviour, and I want this change reviewable as purely mechanical, so I leave them for separate work.

Edge cases are about not breaking scoping. The new names lat and lng must not clash with anything in that method. Fields named latitude and longitude are assigned right there from String.valueOf, so I keep those untouched and only rename the locals. In the reverse-geocoding method a local String named address already exists and is appended, so fullAddress must not collide with it, and it doesn't. The variable ln stays as is. The parameter names in the anonymous listeners are local to each override, so renaming them can't affect callers.

Nothing else has to change. Every rename is confined to a method body or a parameter list, and the returned value of the address method is the same string as before. I'll still search the file to confirm no other reference to countryname, sydney, latt or lngg remains, so it compiles.

For testing, behaviour should be pinned rather than altered. Focus leaving floor should still move to appartment_number. Toggling commercial_flag should set commercial to the checked state. Geocoding an address should still set latitude and longitude and move the camera at zoom 15.5. The reverse-geocoded string should still join the parts in the same order with the same skipping of parts equal to the city.